Every engine test subclass, including the UDP fixed test, the TCP and TCP ping tests, traceroute and FTP, overrides getTest() with the same few lines that return the test it was built with. This is repeated boilerplate, and a new test type could easily get it wrong. The base class should own the test definition so that getTest() works the same way for every engine test.

Right now EngineTest declares getTest() as abstract. UdpFixedEngineTest and its siblings each keep a typed test field, and each returns that field from their own getTest() override. These overrides are identical apart from the field's static type, and that type never matters because the return type is TestInterface. I want EngineTest to take the TestInterface in a protected constructor, store it in a private final field, and implement getTest() itself.

Each subclass then calls super(test) first in its constructor. The override and the TestInterface import go away. I keep the subclass's own typed field, for example TestUDPFixedGeneric, because run() and the helpers such as intervalOf probably need the concrete type, and casting the base field back would be uglier. Every EngineTest subclass must change together, since removing the no-arg form breaks any subclass that is left out. I still need to check the whole project for other subclasses or anonymous ones. A test should confirm that getTest() returns the same instance that was passed to the constructor, for the UDP fixed test and for each of the other types.